In the photo viewer dialog, tapping Save always downloads the photo the dialog first opened on, not the one on screen. After swiping to another photo, saving should store the photo the user is currently looking at.

Today the dialog clamps `index` against `urlList.size` and passes it to `PhotoViewPager.init` as the starting page. The save button's listener then captures that same `index` and always calls `savePhoto(urlList[index])`. Swiping moves the pager, but nothing updates `index`, so Save keeps pointing at the opening photo. The pager already knows which page is showing, so I'll keep a reference to it and read `viewPager.currentItem` when Save is tapped. I could instead update a variable from a page-change listener, but that adds state that has to stay in sync with the pager, and reading the pager directly avoids that.

One edge case stays as it is. The clamp only caps the upper bound, so an empty list or a negative index still reaches the pager as is. What `currentItem` reports in that case depends on `PhotoViewPager.init`, which still needs a look. A test should open the dialog at one index, swipe to another page, tap Save, and check that the URL passed to `savePhoto` belongs to the visible page.